On Android 8 and later, push notifications that the app receives are not shown, even though the app creates its "my_notification_channel" channel. Each notification should be posted to that channel, and older Android versions should behave as they do now. A few crashes and stalls need fixing too. A Facebook post with no "from" author crashes the feed. A photo download that returns nothing crashes instead of being skipped. The no-sermon handler switches to the media tab only the first time, not every time the social tab is not showing.

The notification code creates a NotificationChannel with the id "my_notification_channel" and registers it with the NotificationManager. It then builds the notification with the one-argument NotificationCompat.Builder(getApplicationContext()), so the built Notification has no channel id. On API 26 and later, a notification without a channel is not displayed, so the channel setup does nothing for the user. The title, body, icon, sound, auto-cancel and BigTextStyle are already correct. Only the channel id is missing.

I want a fix that leaves the existing builder chain alone. I'll pass the built Notification through a small private helper. When Build.VERSION.SDK_INT is at least 26, the helper uses Notification.Builder.recoverBuilder to rebuild it with setChannelId("my_notification_channel"). Below 26 it returns the notification unchanged. The obvious alternative is the two-argument NotificationCompat constructor that takes a channel id. I'd rather not depend on which support library version the project builds against, and recoverBuilder is a framework API that exists on all the versions where channels matter. The channel id string has to match the one passed to createNotificationChannel, so I'll keep the literal identical. This also needs an import of android.app.Notification. The test in FrameTest already checks that the channel exists. It should also assert that the posted notification's getChannelId() equals "my_notification_channel", so that an unassigned channel can't pass silently.

The other fixes are defensive. In the Facebook loop, jsonObj2.getJSONObject("from") throws when a post has no "from" object. I'll use optJSONObject and treat a missing author as an empty name. An empty name never contains "Riverbend Fellowship", so such posts are skipped instead of aborting the whole loop.

In the photo download, OpenPhotoHttpConnection can probably return null. If it does, in.close() throws before anything useful happens. The bitmap can also come back null, and then bitmap.toString() throws. I'll guard the close with a null check. A null bitmap will return the empty Object array without retrying, so a failed URL doesn't start another download straight away. The existing short-toString retry path stays as it is.

Last, intentReceiverNoSermon sets socialShowing = true as soon as it sees it false. That means it acts once and then never again, which contradicts the intent of switching to the media tab whenever the social view isn't showing. I'll stop it from setting the flag, and I'll update the method comment to say it acts while socialShowing is false. The flippingSocial and sermonShowing checks stay in place. I still need to check that whatever code actually shows the social view sets socialShowing itself, so that repeated broadcasts don't keep re-triggering the switch.